The hand-written view binding for the video sharing item, and its sibling item bindings, do not line up with the data binding library the project builds against. They take a component type, call helper methods and override methods under short, unclear names (d_2, a_2, f, h, a, c). They also lack overrides the library's base binding expects. They should compile against the standard androidx data binding API and work with it: lookups by the standard binding tag, pending-binding checks, and full invalidation. The item screens depend on them.

Right now the public constructor takes a d_2 component and builds the view array through ViewDataBinding.f with a slot count of 10 and the static viewIndexMap. The private constructor hands the cast views to the VideoItemBinding base, tags the root with a_2.dataBinding, marks dirtyFlags as 1 under the object lock and calls h(). The only overrides are a(), which clears the flags, and c(), which reports whether they are non-zero. None of these names match the androidx library's public surface. The library's ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them, so it cannot be a proper subclass.

I map each piece onto the real API rather than keep aliases around the odd names. The component type becomes DataBindingComponent. The helper becomes mapBindings, passing null for the includes argument and keeping the count of 10, since the highest index is 9. The tag becomes the library's R.id.dataBinding, and the rebind call becomes requestRebind. a() and c() become executeBindings and hasPendingBindings with unchanged bodies. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the same lock and then requests a rebind, which mirrors the constructor. The constructor comment still mentions a() and c() and could be reworded. The base class constructor must accept DataBindingComponent, and that still needs a look. The ImageTitle, CategoryItem, ApprovalItem and DownloadProgress bindings get the same treatment.

A test should inflate the layout and build the binding. It should then check that DataBindingUtil-style lookup by the root tag returns this binding and that hasPendingBindings is true until executeBindings runs. It should also check that invalidateAll makes bindings pending again and that setVariable returns false.